The bet dialog, like other screens, puts encoded request parameters raw into the data query parameter of a page URL. If the encoded value holds characters that have meaning in a URL, the page gets a broken or cut-off value. The data value must reach the page intact.

In BetDialog the parameters map is turned into a string by RequestParams.encodeOtherMap and added straight after "proxyScheme.jsp?data=". Nothing escapes that string. That encoder probably produces something like Base64 or ciphertext, which can contain '+', '/', '=' or even '&'. In a query string '+' may be read as a space, and '&' or '#' would end the value early. The server then decodes garbage. My fix is to pass the value through Uri.encode at the point where the URL is built, so only the data value is escaped and the page path stays as it is. The other way would be to make encodeOtherMap return URL-safe output, but that return value may be used elsewhere, where extra escaping would be wrong.

The same raw concatenation shows up at the other "?data=" call sites, in IntentRouter, LiveScoreActivity, RecommendBetDialog, WenPanActivity, the customer-service page and InfomationDetailActivity. They all need the same escaping. The matchKey suffixes stay unescaped, as they are now. A test should build the URL from a value containing '+', '/' and '=' and check that Uri.parse(url).getQueryParameter("data") returns the original string exactly.